The view binding classes do not agree on how they look up child views. Some use `ViewFinder.findChildById` with IDs from `AppIds`. Others use `ViewBindings.findChildViewById` or `R.id`. `SmsLoginBinding` is one of the odd ones out. The bindings should all go through one lookup helper, and the app-level bindings should all take their IDs from one constants holder. Then there is a single place to maintain, and new or regenerated bindings have one obvious pattern to follow. How a binding behaves must not change: the same views are required, they are checked in the same order, and a missing one is still reported by its ID.

`SmsLoginBinding.bind` walks a chain of nested null checks: et_card, et_code, menu_back, menu_skip, top_space, tv_desc, tv_num_country, tv_submit, tv_title, tv_user, then v_bg1. Before each lookup it reassigns the local `id`. Once a lookup returns null, nothing after it runs, and `id` still holds the ID of the view that is missing. Every lookup currently goes through `ViewFinder.findChildById` and reads its constant from `AppIds`.

The trouble is naming drift across the bindings. `RecordFragmentBinding` and `ToolbarBinding` call `ViewBindings.findChildViewById`. This class and `VibratorGameBinding` call `ViewFinder.findChildById`. The target is one convention for all of them: `ViewFinder.findChildViewById` for the lookup and `ViewIds` for the constants.

Here I only swap names. `AppIds.x` becomes `ViewIds.x` and `findChildById` becomes `findChildViewById`. The nesting, the casts and the reassignment of `id` stay as they are. I could flatten this method into the labeled-break form `RecordFragmentBinding` uses, and that would read better. It would also change structure in a change whose purpose is renaming, so I leave the shape alone. `VibratorGameBinding` gets the same two renames while keeping its nesting. `RecordFragmentBinding` keeps its labeled break and just switches to `ViewIds` and `ViewFinder.findChildViewById`. `ToolbarBinding` keeps `R.id` and only changes the call.

Behavior depends on a few things I still need to check. Every field this class reads (et_card through v_bg1) must exist on `ViewIds` and carry the same integer values `AppIds` holds today. Otherwise the failure message would name the wrong ID, or lookups would miss. `ViewFinder.findChildViewById` has to return null for an absent view, the way the current helper does, so the nested checks still stop at the first missing view. The casts don't change. The unchanged comment at the end still says the root must be a ConstraintLayout and that a child of the wrong type throws, and that holds whichever helper does the lookup. Other callers of the old `findChildById` name or of `AppIds` across the project also need a look, since some probably live in files I'm not editing right now.

For tests, I would inflate this layout and check that `bind` fills every field. Then I would remove one required view, for example tv_submit, and check that the failure names that ID. That pins down that the short-circuit order and the reported ID match today's behavior. A compile pass across all the bindings will catch any ID still missing from `ViewIds`.